Across the view code, layout sizes are set with bare magic numbers like -1 and -2, which a reader can only decode through comments such as "-2 is WRAP_CONTENT". The sizes should read as the platform's named MATCH_PARENT and WRAP_CONTENT values. Explaining comments can then go. Layout behaviour must not change.

In the teacher talk note screen, the title TextView gets LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT so that CENTER_HORIZONTAL can center it. The same pattern appears in many item views, popups and panels. The literals work because the platform constants have those values, but every use needs a comment to be understood, and where the comment is missing the intent is lost. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I will keep the margins as they are. I will shorten the comment so it keeps only the reason, that wrapping both sides lets CENTER_HORIZONTAL center the title.

This is a pure readability change, since the named constants equal the old literals. I take each constant from the LayoutParams class being built, whether LinearLayout, FrameLayout or RelativeLayout, so each call reads naturally. Where code sets a raw height or calls PopupWindow.setWidth, I use the ViewGroup.LayoutParams constants, which may need a new ViewGroup import. The risk is accidentally swapping -1 and -2 in a call, so each replacement has to be checked against its original literal. The existing layouts should render exactly as before.